On the key detail screen for a face key, tapping the key icon opens the face picture full screen. If the phone is rotated, or the activity is otherwise recreated, that viewer does not come back cleanly. The picture should stay open, showing the same image, after rotation. This matters because users often turn the phone to look at a picture, and losing or breaking the view at that moment is jarring. The existing face-key test should also cover this.

HXPhotoViewFragment is a DialogFragment whose only constructor takes the image URL and stores it straight into the imgUrl field. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor, and no such constructor exists. So restoring the fragment probably fails. Even if an instance were made, the URL would be gone, because it lives only in a field and not in saved state.

The usual fix, and the one I am choosing, is to put the URL into the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I will add an empty public constructor for the framework to use. I will keep the String constructor so current callers do not change; it now only builds the arguments Bundle. onCreate then reads imgUrl back from getArguments() before setStyle. Another route would be a static factory, but that means changing every call site, while keeping the constructor leaves them alone. Saving the URL in onSaveInstanceState would also work, but arguments cover both the first creation and restoration in one place. One edge case: getArguments() would be null if someone used the empty constructor directly. Only the framework should do that, after restoring arguments.

For the test, I will extend the face-key flow in AddFaceKeyActivityTest. It already checks the detail Intent, so I will launch KeyDetialActivity from that Intent, click keyInfoIcon_rl, and idle the main looper so the dialog commit runs. Then I call recreate() and assert that the FragmentManager still holds an HXPhotoViewFragment. That pins down that restoration no longer crashes and that the viewer survives the config change.